When the startup path's check fails and no notification is shown, the fallback flow does not follow the intended retry schedule. The skipped case should count as a retry and lead to the third notice being scheduled, so users still get the follow-up notification at the right time.

In the `StartupThunk` branch that builds a title and content and calls `GalleryNotifier.showNotification` with `CleanResultActivity`, the else path currently bumps `GalleryNotifier.skippedCount` and calls `showNext()`. The notifier's API is probably being reworked around retries, so these members are outdated. The else path should increment `retryCount` and call `scheduleThirdNotice()`, which matches the intended flow: a missed notice is retried and the third notice is queued rather than the next one being shown right away. I am keeping the successful branch exactly as it is.

The size helper import also moves from `units.SizeUtils` to `utils.DensityUtils`. Aliasing it as `SizeUtils` avoids touching every call site in this file. I still need to confirm that `DensityUtils` exposes the same members. Other callers of `skippedCount` and `showNext` need a look too. A test should check that the else path raises `retryCount` by one and schedules the third notice without showing a notification.